The ball progress bar view behaves correctly, but its code is hard to read and maintain. Default ball sizes and spacing are bare numbers, and the animation's repeat settings are a literal -1. Setter parameters carry an odd "each" prefix, and a local variable is named like a member field. The linear interpolation helper talks about radii although it also blends offsets. I want the class tidied so each value and name says what it means, with no change in how the view looks, animates or responds to its setters. The sibling copy of this view is being tidied the same way.

Right now the view keeps its geometry in public fields seeded with literals: maxRadius starts at 20, minRadius at 10 and mDistance at 30. mDuration, right beside them, already starts from a named constant, DEFAULT_ANIMATOR_DURATION. The three literals are the odd ones out. A reader cannot tell from them whether they are tuned values or placeholders. So I give them named default constants next to the duration one and keep the numbers exactly as they are. The first frame has to look the same as before.

In BallAnimation.initialize the repeat mode and repeat count are both set to -1. For the count, -1 is Animation.INFINITE, so the view runs forever. The other copy of this view is being switched from Animation.INFINITE to the bare INFINITE and its Animation import is dropped. That works because the inner class inherits the constant from Animation. I use the same unqualified INFINITE here so both files read alike. It is the same value as before, so the behaviour stays the same. Whether INFINITE is a sensible argument for setRepeatMode at all is a separate question that probably deserves its own look. This tidy-up keeps the value identical on purpose.

The setters are where naming causes the most friction. setMaxRadius takes eachMaxRadius, setMinRadius takes eachMinRadius, and the two colour setters take eachColor. The prefix means nothing here. I rename them to maxRadius, minRadius and color. For the radius setters the new parameter shadows the field, but the body already assigns through this.maxRadius and this.minRadius, so the field still receives the value. The colour setters write into mOneBall and mTwoBall, so nothing shadows there. The guard stays untouched: a value is applied only when mBallAnimation is non-null and not yet initialized. The doc comment above it still holds as written.

In applyTransformation each quarter of the cycle rescales interpolatedTime into a local called mInterpolatedTime. The m prefix is the convention this class uses for fields, so the name suggests shared state when it is really a block-scoped value running from 0 to 1. I call it time in all four branches. The branch bounds stay as they are: below 0.25, then from 0.25 up to 0.5, from 0.5 up to 0.75, and from 0.75 through 1 inclusive. So do the subtracted offsets, the multiply by 4, and which ball grows toward maxRadius or shrinks toward minRadius.

evaluate is a plain linear interpolation. Its parameters are named f, startRadius and endRadius, yet every branch also calls it to blend valueOne and valueTwo between -1 and 1. Those are not radii. I rename them to fraction, startValue and endValue and adjust the doc comment to match. The worked example, evaluate(0.5, 10, 20) = 15, stays valid. Being public, the method keeps its signature apart from parameter names, so callers compile unchanged. I should still search the project for any other callers of these setters or of evaluate, to be sure nothing relies on the old names through reflection or documentation.

A test should fix the defaults on a freshly built view: maxRadius 20, minRadius 10, mDistance 30. It should show that setMaxRadius, setMinRadius and the colour setters take effect before the animation initializes and are ignored after. It should check evaluate at fractions 0, 0.5 and 1, including a span with negative values such as -1 to 0. And it should sample applyTransformation at 0, 0.25, 0.5, 0.75 and 1 to confirm the radii and offsets match what the code produced before. A check that the repeat count reports INFINITE after initialize would round it off.